Every call site that talks to the backend has to cast the result of `ApiClient.getInstance().getService()` to `ApiService` before it can call endpoints such as `sendOtp`, `verifyOtp`, `setPaymentMembership`, `getBlogById` or `searchAds`. The casts clutter the click listeners, callbacks and runnables. They force an extra import in each file. They also hide type mistakes until runtime. Callers should be able to call endpoint methods directly on the service that `getService()` returns, with the compiler checking them, and with no change to which requests are sent or how responses are handled.

Right now each caller writes `((ApiService) ApiClient.getInstance().getService())` and then calls a Retrofit method and `.enqueue(...)` with a callback. This happens in the OTP send and resend paths, OTP verify, membership payment, Firebase device token registration, blog loading, profile ads paging, and the three paging branches for latest ads, search and ads by category. Because of the cast, `getService()` probably returns something looser than `ApiService`, maybe `Object` or a generic type. That is why every file imports `app.network.api.ApiService` only to cast.

The real fix belongs in `ApiClient`. I want `getService()` to declare `ApiService` as its return type so the cast is redundant. Once it is, I drop the cast and the now-unused import at every call site. I do this instead of adding a typed wrapper per endpoint or leaving the casts alone. That would multiply surface area, while the client already owns a single service instance. I still need to check `ApiClient` itself to confirm how the service is created and stored. If it is kept as a raw field, its type or the creation call through Retrofit's `create(ApiService.class)` has to line up with the new return type. I also need to search for any remaining cast or import, so nothing is left unused or failing to compile.

Behaviour should not change. The arguments passed to each endpoint, the `isOnline` checks, `setLoading(true)`, the `resendText.setEnabled(false)` call and the callback objects are all untouched. A check should confirm that `getService()` returns the same singleton instance, typed as `ApiService`. A smoke test on the OTP send and verify flow and on the paging paths should show that requests still go out and the callbacks still fire.